When the server's config names no excluded apps, the SDK still keeps a hard-coded list of apps out of the tunnel: the Play Store, Chrome, YouTube, Facebook and others. That fallback should be empty, so that the server's config alone decides which apps stay outside.

Today SdkConfig.excludedApps starts as an ArrayList seeded by Arrays.asList with ten package names, among them com.android.vending, com.android.chrome, com.google.android.youtube, the Facebook apps, Twitter, Instagram, Firefox and tv.danmaku.bili. Its doc comment says these are the apps kept out of the tunnel when the server's config names none. So a server that sends no exclusions silently gets this built-in set. I want the default to be a plain empty ArrayList. It stays a mutable list, probably because the server's config still writes into it, so I keep the same type rather than switching to an immutable empty list. The Arrays import then has no other use here and goes.

The doc comment still reads as if there were a fallback, so it probably needs rewording too. Any code or test that assumes those ten packages are excluded by default needs a look. The test base now also resets the prefs objects in AppHelper and Utils between tests, alongside UUKit.INSTANCE and GameHelper.initialized, which it already reset. A test should check that, with no exclusions from the server, none of the formerly listed apps is kept out of the tunnel.